The update tests check that a firmware update has finished in two different ways. After a refused update is followed by the right one, they use a helper that idles, reads the messages and asserts completion. Elsewhere, after an ordinary update, they write out the same "last message starts with the completion text, and the bike got the file" pair of assertions by hand. The same check is spelled out several times, and the helper hides the waiting. I want one shared completion check used everywhere, with the waiting and message reading visible in each test, so the tests read uniformly and stay in step when the check changes.

Today `theRightUpdateCompletes(method, complete)` does three things. It calls `UnityHost.idle(2000)`, fetches `unity.messages(method)` and takes the last entry. It asserts that this entry starts with `BIKE + complete`, then calls `assertTheBikeGotTheFile()`. Three tests also finish an ordinary update by idling, reading `said`, checking `said.containsAll(...)` for progress messages, and then repeating the last two steps inline: `assertTrue(last(said), last(said).startsWith(BIKE + "|UPDATE Complete :"))`, or `"|OK_UPDATE Complete:"` for L2, followed by `assertTheBikeGotTheFile()`. This happens once in the reconnect-style L1 test, once for L2 in the V2 test, and at the end of the first test with `OLD_BLE`.

The helper can't serve those inline sites. They already hold `said` and have already idled, and they need the list for the `containsAll` check, so a helper that waits and fetches again would idle twice and hide the list. That mismatch is why the duplication exists. The fix is to narrow the helper to the part that really is shared: given a message list and the expected completion prefix, assert that the last message is the completion and that the bike holds the file. I'll call it `assertCompleted(List<String> said, String complete)`. Its doc comment should say what it asserts, not the "after another was refused" story, because it now applies to every update.

The other choice would be to keep the fetching helper and add an overload, or to have it return the list. Either keeps the idle hidden inside a method whose name reads like an assertion. A reader comparing a refused-then-right update with a plain one would see different waiting patterns where the timing is in fact the same. Putting `UnityHost.idle(2000)` and `unity.messages(...)` at each call site makes the timing explicit, and the only thing left shared is the assertion.

Timing must stay exactly as it is. Each former `theRightUpdateCompletes` call becomes `UnityHost.idle(2000)` followed by `assertCompleted(unity.messages("L1_UpdateMsg" or "L2_UpdateMsg"), ...)`. That keeps the same 2000 ms wait and the same channel. The completion prefixes also carry over verbatim: `"|UPDATE Complete :"` for L1 and `"|OK_UPDATE Complete:"` for L2. The space differs between the two, and that difference must be kept. Failure messages are unchanged too, since `last(said)` is still the assertion message.

One subtlety: in the refused-then-right cases, `unity.messages(...)` may already hold messages from an earlier update on the same channel. In the first test, for example, the L1 list later gets the `OLD_BLE` run. Only the last message matters, so taking `last` of the full list behaves exactly as before. `last` itself presumably fails on an empty list, just as it did inside the old helper. All of this is confined to this test class: the helper is private, and once every caller is converted, the old one can go.

No new test is needed. The existing tests are the check, and they should pass unchanged. A meaningful regression would be a changed wait or a swapped channel or prefix. I'll confirm that each refused-then-right sequence still idles 2000 ms before reading, and that every former inline pair now goes through `assertCompleted`, so that `assertTheBikeGotTheFile` is still reached on every completion path.